Loading the next page of a channel list updates the fragment's video list from the network reply instead of on the main thread, so the list can change while the RecyclerView is laying out rows. The list should change only on the main thread, together with the adapter notify, so scrolling stays consistent.

When a load-more reply arrives, MainListLoadMoreCallback adds the videos and stores them in the database. It then either assigns the page to fragment.videoItems, if that list is null, or appends it with addAll. Only after that does it send message 4, where the handler hides the footer and calls refreshItems. The reply probably arrives off the main thread. If so, the adapter's backing list grows before anyone notifies it, which leaves a window where layout sees a size it was never told about. Making the list synchronized would not close that window. What matters is that the change and the notify happen together.

I'll pass the page along with message 4 through a sendHandlerMessage overload that carries the rows. MainListHandler will do the null-or-addAll step and then call notifyDataSetChanged directly, in the same pass. The refresh (6) and initial load (0) callbacks need the same treatment. A database failure is still only printed, and an empty result still sends 5. A test should pin down that videoItems stays untouched until message 4 is handled, then holds the old items first and the new page at the end, and that a null list takes the page as is.